In SosUploadManager, the variable that holds the URGENTLOCATIONINFO.txt record is called `recordFolder`, both in the upload routine and in `getRecordFile`, though it is a text file and not a directory. The name misleads anyone reading the SOS upload flow. It should be renamed so it says it is a file, with no change in behaviour.

The upload routine takes the latest folder via `getLastOne(folderList)` and asks `getRecordFile` for the URGENTLOCATIONINFO.txt inside it. If that returns null, it retries up to five times with a two-second sleep, using `hasFolder` as the flag. It then reads the text with `FileManager.readFromSDCard` and patches `recordText[5]`. The local holding that result is named `recordFolder` in both places. Inside `getRecordFile` it is built as `new File(folder.getAbsolutePath(), "URGENTLOCATIONINFO.txt")`, so it is always a file path, and the name suggests the wrong thing next to the real folder `recordPar`.

I rename `recordFolder` to `recordFile` everywhere it appears: the first lookup, the retry loop, the read call, and the body of `getRecordFile`. These are all local variables, so nothing outside this class is affected. I am leaving `hasFolder` and the existing logic alone, including the always-false null check on a freshly constructed File, to keep this a pure rename. A test would only need to confirm the behaviour is unchanged: a missing record file still logs an error and returns null, and an existing one is read as before.